Nothing checks that the 存草稿 (save draft) action on the moment publish page actually keeps what the user typed. A user can type some text, tap 存草稿, leave the page, and come back later, and the text should still be in the input. If that breaks, people quietly lose their drafts. A test is wanted that covers this whole round trip through the running app: open the publish page from My Moments, type text, save the draft, open the publish page again, and confirm the input shows the same text.

The moment tests in MomentJobsTest already open the publish page the same way: they follow MY_MOMENTS_LINK, tap the PUBLISH_ICON and wait for PUBLISH_TITLE. The new test can reuse that flow. It types a fixed Chinese string, saves it, and then repeats the same navigation. The assertion reads the VALUE of the page's textField node. Since the test needs to find that node more than once, it makes sense to put the lookup in a small helper that goes through WebPageJobsTest.findKind.

The hard part is timing. The draft is probably saved to the app's preferences DataStore, and that write happens asynchronously. If the test reopens the page too soon, it could read the store before the write finishes and pass or fail by chance. SignedInStart.settleStore already waits for pending writes by queuing an empty updateData and awaiting it, but it also sets the store instance to null, and this test needs the store to stay alive. So I will move that wait into its own method, awaitStoreWrites, and have settleStore call it. One edge case: unlike settleStore, awaitStoreWrites does not check for null. That is fine here, because typing and saving the draft should already have created the store. Calling it before any store exists would fail, so it should only be used after a write.

Even after the write has finished, the reopened page may fill in the draft text a moment later. The test therefore polls the input's VALUE for up to 50 tries, settling 100 ms between tries, before it asserts equality. If the value never matches, the failure message includes dumpAll() so the screen contents are visible. There is also a short settle after typing, so the typed text reaches state before the draft button is tapped. What this test pins down is that the exact typed text comes back after leaving and reopening the page.